When a MinProgramDialog button's callback opens another prompt on the same dialog, the new prompt disappears at once. An alert whose callback asks a follow-up confirm leaves nothing on screen, so the user never sees or answers the question. A prompt opened from a button callback should stay visible until the user answers it.

Today each button handler (btnAlert, btnConfirmCancel, btnConfirmOK) calls the user's callback first and only then sets the whole dialog INVISIBLE. A callback that reuses the dialog through confirm or alert presumably makes it visible again with the new content. The hide that follows then wipes that out. So the last action wins, and it is always the hide. The fix is to hide the dialog before calling the callback in all three handlers, so anything the callback shows is the final state. I prefer this to having the callback reshow the dialog, or to a later hide that checks a flag. It needs no new state. It also keeps the plain case, a callback that opens nothing, ending with the dialog INVISIBLE. The null checks on alertCallback and confirmCallback stay as they are.

A test should chain an alert into a confirm from inside the alert callback. After clicking btnAlert, the dialog should still be VISIBLE. After clicking btnConfirmOK, the recorded order should be "alert;ok;" and the dialog should be INVISIBLE. One point to watch: a callback that reads the dialog's visibility now sees it hidden. That probably matters to no caller, but it still needs a look.